The login/enquiry tab screen is hard to read and maintain. Its permission dialog and location helper are referenced through short, unclear class and method names like c.i.a.b.b_2, c.e.a.b.a_2, i(), g(1), h(...), k() and p(...). Nobody can tell from the code what each call does. The screen also still imports CrashHandler from a package it no longer belongs to. I want the screen to use the readable permission and location library APIs and the crash handler's current location. Permission prompting, the retry after a grant, and the live location fix must behave exactly as they do today.

Right now LoginEnquiryTab implements TabHost.OnTabChangeListener and an interface named c.i.a.c.a_2. That interface delivers the permission result through p(int, ArrayList<String>). When BasePage.hasPermissions fails, requestLocationPermissions builds a dialog with a chain of one-letter calls. Going by the surrounding code, those calls set the activity, request code 5000, the callback (this), the LOCATION group and the rationale "Permissions are required for app to work properly", then build and show it. Otherwise it asks the location helper i(), calls g(1) and h(...) with an anonymous callback, and in b(Location) stores longitude and latitude and then calls k(). The existing comments explain these calls, which shows the names themselves say nothing.

The cause is simply that the code is written against opaque names. The same library functionality is available under readable types: PermissionCallback, PermissionRequest with its Builder, PermissionGroup, LocationTracker and LocationCallback. I am switching the screen to those. The class implements PermissionCallback, and p becomes onPermissionsGranted with the same parameters. The builder chain becomes builder, withActivity, setRequestCode, setCallback, setPermissionGroup, setRationale, build and request. On the location side, i, g, h and k become isAvailable, setMode, start and stop. The anonymous callback's b and a become onLocationReceived and onError. Along the way the CrashHandler import moves to com.velratec.util, where the handler now lives. That version wraps the previous default handler, logs the screen name, and reports through CrashReporter.

I could have left the calls alone and relied on the comments. But that keeps the screen tied to names that mean nothing, and the comments already drift. The class comment still says the result arrives "through p()". Other comments talk about the "i() check" and about "k() runs after the first delivered fix". These comments probably need rewording to the new method names. I won't invent new behaviour to match them, though.

Behaviour has to stay byte-for-byte equivalent. Request code 5000, the LOCATION group, the rationale text and mode 1 keep their current values. stop is still called inside onLocationReceived, so one fix is stored per request. Some rough spots stay as they are. onError stays empty. The else branch of requestLocationPermissions still dereferences locationHelper, which is only assigned on the path that creates it before calling requestLocationPermissions. onPermissionsGranted still compares permissions.length with the granted list's size before retrying. I am not touching those semantics here.

Other things have to change with this. Any other screen that imports CrashHandler from com.velratec.handler needs its import moved to com.velratec.util. That probably includes this screen's own setup code, which still needs a look. Anything else implementing the old permission interface, or calling the old location helper, should move over the same way. Otherwise the project ends up with two spellings of the same dependency. I also need to confirm that PermissionCallback declares only onPermissionsGranted with this signature. If it declares a denial method too, this class must implement it.

A test should check that the screen compiles against the new types. When permission is missing, a request with code 5000 and the LOCATION group should go out. A grant whose list size matches the permissions array should trigger the retry. When isAvailable returns true, start should be called after setMode(1). A delivered Location should fill longitude and latitude, and stop should be called exactly once per fix.